When I copy one entry and then, shortly before its notification expires, copy another entry, the second entry's notification disappears early. The first copy's timer removes it. Each copy's notification should stay up for the full notification delay counted from that copy, so the last copied entry stays reachable.

Right now ShowNotification posts the entry's notification under the single NOTIFICATION_ID. It then schedules a Handler runnable on the main looper that calls manager.cancel(NOTIFICATION_ID) after getNOTIFICATION_DELAY(). Each Copy replaces the notification under the same id, but the earlier runnables are never withdrawn. So the first Copy's pending cancel fires on schedule and takes down whatever notification is showing at that moment, which may be the newer one. I could keep a reference to the Handler and the Runnable and remove the old callback. A simpler route is a static counter, notificationCount, that each call increments. Each runnable captures its own value and cancels only if that value is still the latest. A stale timer then does nothing, and only the most recent Copy's timer removes the notification.

All of this runs on the main thread, so the counter needs no synchronization. The Javadoc should say the delay counts from the last Copy. A test should copy one entry, advance time to 10 seconds before the delay ends, and copy a second entry. It should then advance time by the delay minus one second and assert the notification still shows the second entry's title. After one more second, no notifications should remain.